In the sport activity list, a row for an activity type without an icon URL can show another activity's icon after scrolling. Recycled rows keep the old image, and a load still running for the earlier item can land on them. Rows without an icon should show no stale image.

In SportActivityItemViewHolder's bind, when data.activityType.iconUrl is non-null I call binding.listIcon.setIconUrl. When it is null, nothing touches the icon view. Because RecyclerView reuses holders, a row that showed a custom activity's icon keeps that bitmap when it is rebound to a type with no URL. Worse, if the earlier Glide request hasn't finished, it can complete after the rebind and paint the wrong icon. The tint and title are reset on every bind, but the image is not.

Setting the drawable to null would not fix this, because the pending request would still deliver later. Clearing through Glide.with(context).clear on binding.listIcon.iconView both cancels the request bound to that view and resets it. I'm assuming iconView is the ImageView that setIconUrl loads into, and I still need to check that. A test should bind a holder with a URL, then rebind it with a null URL, and check that the icon view is empty.